The native-place (籍贯) dialog has two problems. Its province and city wheels should sit side by side, and every row on them should show its full text without clipping. Tapping a province row should move that wheel to the tapped province and refresh the city wheel to match. Confirming should report the province and city the user actually picked. Today nothing checks any of this, so clipped labels or a wrong choice being reported can slip through. The behaviour needs to hold, and it needs a test that keeps it that way.

The birthday dialog test already builds the dialog on a Robolectric activity. It drives the wheels with a drag helper and checks what the dismiss listener receives. I want the same kind of coverage for DlgSetNativePlace, which has a province wheel and a city wheel (wheel_province, wheel_city) and a confirm button. Its listener hands back a province string and a city string. The wheels, their rows and the dialog's layout and style probably need a look. A wheel that is too narrow would clip names, and the wheels must share a top edge, with the province wheel ending at or before the city wheel's left edge.

The test shows the dialog and idles the main looper. It then asserts the two wheels are side by side. For every child TextView in both wheels, it checks the row height is positive and that the paint's measured text width fits within the row width. That catches clipping directly instead of relying on fixed sizes.

For picking, I reuse drag with equal start and end points, which acts as a tap. The tap lands at 4.5 row heights on the province wheel, two rows below the start province (福建), and the centred row at index 2 should then read 广东. A similar tap on the city wheel at 3.5 rows selects some city. I read that city from the centred row rather than hard-coding a name, because the city list depends on the province data. After confirm, the listener must receive 广东 and that same city. This pins the link between the centred row and the reported value, including the reload of the city wheel when the province changes. I also need the assertTrue import.